The PDF renderer service fails to build against the current utility and decoder APIs. It closes streams through a project-local StreamUtils helper, and the other classes each import a StreamUtils from a different package. It also still calls openDocument on BitmapDecoder. The codebase should close streams through one shared library, and every caller should use the decoder's current document-setting method, so the rendering path compiles and behaves the same way everywhere.

Right now PdfRendererService imports StreamUtils from lib.io.util.streams and calls StreamUtils.closeQuietly(os) in the finally blocks of both rendering paths: the tile bitmap path and the one that reuses a cached bitmap. Before rendering, each path calls BitmapDecoder.getInstance().openDocument(destinationImagePath). The other classes pull StreamUtils from several different packages, and the indexing service calls setFilePath on the decoder. So the helper is not one thing, and the decoder's document entry point has drifted. I am moving everything to org.apache.commons.io.IOUtils.closeQuietly, which any Android project can depend on. I am also switching to BitmapDecoder.setDocument, the name the indexer is moving to as well.

I am leaving rendering logic alone: the exists() check, the bitmap sizes and the cache reuse stay as they are. The close calls should behave as before, quietly and tolerating a null stream. That matters because os can stay null when the file is missing. I still need to check that commons-io is on the build path, and that setDocument really replaces openDocument with the same effect. A test should render a tile for an existing document and get a non-null bitmap. It should also show that a missing path returns null without throwing.